When the application is terminated and created again in the same process, as a test runner does, the one-time setup runs a second time. The event-bus install failure that follows is swallowed. Setup should happen once per process, and a genuine double install should fail loudly instead of hiding.

Right now `terminate` destroys the ImageLoader, clears `WifiHelper`, drops `downloader`, resets `initialized` and nulls `appContext` last. Because `initialized` goes back to false, a later creation probably repeats the one-time setup, including `configureAnalytics`. The default EventBus can only be installed once per process, so the second call throws `EventBusException`. The try/catch exists only to absorb that. The catch also absorbs any other early install, for example code touching the default bus before the builder runs. That quietly leaves a bus whose settings differ from the ones we ask for, such as subscriber exceptions being logged.

I'd fix the cause rather than keep tolerating the symptom. I'll stop resetting `initialized` in `terminate`, so process-wide setup is treated as done for the life of the process. That makes the catch dead code, and I'll call `installDefaultEventBus` directly so a real double install surfaces. `appContext` is still cleared, so the static accessors still return "" or null after terminate. I still need to check what the `initialized` guard covers. The ImageLoader is destroyed in `terminate`, and if its setup sits behind the same guard, a second creation might skip re-initialising it. That has to be handled before this is safe.

A test should create, terminate and create the application again in one process without an exception. It should check that the image loader works after recreation. It should also check that installing the default bus beforehand makes creation throw.